The address list tests check results against text anywhere in the activity's window. One test confirms a saved address by searching the whole decor view for its full text. Another treats a deletion as done once the tag text "备用" no longer appears anywhere on screen. Both checks can pass or fail because of unrelated text elsewhere on the page. The assertions should look at the row for the specific address id, so each test proves that this address appears, or is gone, in the list.

Right now AddressActivityTest has two ways of checking the list. Some checks call shownTexts on list.getWindow().getDecorView() and look for a string. The set-default/delete test finds its row by looping over rows(list) and comparing each row's AddressInfo tag id to the id taken from the form's result intent. The window-wide checks are too loose. If another seeded address shares the same province, city and street text, the add test passes even when the new row is missing. The delete test waits for "备用" to vanish from the screen, so it depends on that word appearing nowhere else, such as in a label or a different row.

I want one lookup keyed on the address id: a static helper that walks rows(list) and returns the row whose tag id matches, or null. Matching on id, not on visible text, keeps the check tied to the record the server holds. The add test then reads shownTexts from that row alone. The delete test waits until both serverAddress returns null and the row lookup returns null. The existing inline loop in the default/delete test can be replaced with the same helper.

One edge case is that rows() lays the ListView out at a fixed size and only collects the children that exist. A row that isn't rendered would look like it was deleted. The list here is small, so that should be fine. Also, if the add test's saved row never shows up, rowOf returns null and shownTexts would probably throw instead of failing cleanly. That is acceptable, since the test still fails.